The widget scope still calls into WidgetPresenter through Java-style accessors (setInjectorKey, isHidden(), isPresenterReady()), and its targeted send/update overrides take a nullable module key. WidgetPresenter and the Message model are now Kotlin, so the scope should use them idiomatically and should say plainly that a target module key is required. The point is to keep the workflow processor compiling and to stop null keys from slipping into targeted routing.

WidgetScopeImpl registers each presenter by calling updateWidgetScope, then setInjectorKey(injectorKey), then adding it to presenters. When it sends a message to presenters, it checks isHidden() || isPresenterReady() before choosing which presenter to notify. Now that WidgetPresenter is Kotlin, isHidden is a property backed by isHiddenObservable, and isPresenterReady is a var. So the natural form is property access: injectorKey assigned directly, and isHidden / isPresenterReady read without parentheses. The logic stays the same: only a presenter that is neither hidden nor ready gets picked as notifyPresenter. I keep this as a pure syntax change and do not rework the condition.

The overrides sendAction, updateField (both the String and the List<String> forms) and updateMessage all take targetModuleKey as String?. Every one passes the key straight on to strategyResolver, so a null key has no meaning. Making it a non-null String tightens the contract at compile time, which is better than checking for null at runtime. This is only valid if the interface being overridden and strategyResolver's matching methods also take non-null String. I still need to check both, along with every caller that might pass a nullable key. Message is now an abstract Kotlin class with nullable fields, and it passes through unchanged. A test should confirm that registration sets the presenter's injectorKey, and that a hidden or ready presenter is never chosen as notifyPresenter.